The app still reaches its API over plain HTTP, including the notices list on the notification screen. Every API call, notices included, should go over HTTPS, and the tests should fail if any screen's request goes back to plain HTTP.

The notification fragment fetches the user's notices from /index.php/v1/notices. Its test only checks that six rows appear and what the first row shows, so it passes no matter which scheme the request uses. The API base address is probably built with an http scheme somewhere shared. Other screens, such as the post detail web view, show the same URL form. So the fix belongs in that shared configuration, not in each screen.

Checking a URL string the app builds would not prove what reached the wire. Instead, once the list has six items, I ask the stub server for the last notices request and assert that it arrived over TLS. That assertion only holds if the stub can serve HTTPS and records this per request, which still needs a look. Placing the check after the waitFor means the request has already completed, so lastRequest should not be empty. The other screen tests get the same assertion against their own endpoints.